When a user leaves the "play a day" doors screen while a request to the game server is still in progress, the late answer is still handled. The app can then try to show dialogs or update a screen that no longer exists, which risks crashes or leaked windows. Late answers should be ignored once the screen is gone.

Today `onHttpAsyncTaskSuccess` switches on the request tag and acts on the body, for example storing `mSessionId` on `TAG_GAME_AUTHORIZE`. `onHttpAsyncTaskFail` calls `showNetworkFailure()` without any check. Both run whenever the async task completes, even after `onDestroy`. Meanwhile `onDestroy` only clears `mDealLoadReceiver` and leaves the progress dialog open, so a dialog may be attached to a dead window. The cleaner fix would be cancelling the outstanding `HttpAsyncTask`s, but I don't hold references to them in a form that makes that easy. So I'll add a boolean that `onDestroy` sets, and both callbacks will return early when it is true.

In `onDestroy` I'll also dismiss `mProgressDialog`. I still need to check that it is always assigned by then, probably in `onCreate`, or the dismiss could throw a null pointer exception. The flag is written and read on the main thread, assuming the callbacks are posted there, so no synchronisation is needed. A test should finish the activity during a pending request, then deliver both a success and a failure response. It should check that no dialog appears, no state changes, and nothing throws.